The boolean flags on leads, surveys and choices don't follow Kotlin's naming convention. A lead's or survey's upload state is `uploaded`, and a choice's selection is `selected`. Callers should read and write these flags under the usual `is`-prefixed names, so the model reads consistently and matches Java-style accessors.

Right now ApiClient writes `lead.uploaded` in submitLead. It first sets it to false, so a failed or unconfirmed request is saved as not uploaded. It then sets it to whether the returned leadIds is non-empty and contains the lead's uuid. The survey path sets `survey.uploaded` only when the response carries a forms list. The value is whether any returned form matches both the survey's leadId and its formId. Once the model properties become `isUploaded` and `isSelected`, these assignments have to follow. So do the ones in ParticipantResponse, the lead-saving code in LeadActivity, and the Choice construction there.

This is a pure rename, so none of that logic should change. The reset-before-send, the save whatever the outcome, and keeping the earlier value when there is no forms list all stay as they are. I still need to check how the properties are persisted or serialized. If a database column or JSON key is derived from the Kotlin property name, renaming it could break stored rows or the API payload. It may need an explicit column or serialized name. Existing tests should still pass unchanged once they use the new names. One worth having checks that a lead missing from leadIds ends up with isUploaded false.